The routing settings screen no longer builds, because the shared switch-row helper now takes its title and subtitle string resources under different argument names. The bypass toggles for Russian services and LAN traffic must compile again and keep working exactly as before.

RoutingSettingsActivity builds its routing card from two ui.switchRow calls, one for bypassing Russian services and one for bypassing LAN. Each call passes named arguments titleRes and subtitleRes together with checked and a trailing lambda that calls store.setRu or store.setLan. The helper's parameters are probably named title and subtitle now, so these named arguments no longer match and the file fails to compile. The simplest fix is to rename the arguments at the call sites. I could switch to positional arguments, but the names make it clear which string resource goes where, so I keep them.

The string resource ids, the checked sources settings.bypassRuServices and settings.bypassLan, the lambdas, and the divider between the two rows all stay the same. I still need to check the helper's signature, and other screens that call switchRow probably need the same rename. A test should confirm that both rows show the correct title and subtitle and that toggling them still writes to the store.